The moon wallpaper tests check too little. Many of them only ask whether the player ever received an event, so an out-of-order or stale event still passes. Several flows are driven through shortcuts rather than the way the system really delivers them: lock goes through ACTION_LOCK instead of waking up from sleep, and the moon phase is read off a plain start. The AOD offset tests never check that the offset is ignored while the display is on. Some behaviour is not covered at all: the moon turning after the lock transition, the satellite fly-in, the desk-position fade and camera shift, the alternating AOD slots, and the phase being updated again after the clock goes back.

I want the tests to assert the exact last event, drive each flow the way the system does, and pin these behaviours down.

Right now the moon wallpaper test mostly relies on `received`, which passes if a matching message appears anywhere in the MoonMrePlayer log. That is weak. After a command it cannot tell whether "Desk" or "Lock" was the event that actually reached the player or one left over from start. I want a `lastReceived` on WallpaperHost. It walks the log backwards and returns the most recent "mreSendMessage-event: " payload, so each step can assert the event it caused. The config test becomes a sequence: Night, then IsLandscape_true, then ZoomIn, then MsgIn, each checked right after its trigger.

Several tests take shortcuts. The lock test sends ACTION_LOCK from HOME. The real path is AOD on, keyguard locked, GOING_TO_SLEEP, then WAKING_UP, so I rename and restructure that test around this path and expect "Lock". After the transition I also check that `realTimeMoonEuler`'s Y drifts by more than 0.1 over 300 ms, so the moon keeps turning. The satellite appears on only 2 of 9 draws. I loop sleep and wake up to 80 times until `isSatelliteFly` is set, then assert `realTimeSatelliteScale` reached 1.0. That keeps the randomness out of the assertion without touching the draw itself.

The AOD sleep test asserted AOD_0 and a stored position greater than zero. The slots take turns once the system wallpaper package is at version 206000420. So I install that package, and since MoonSceneRulesTest and WallpaperStart already build the PackageInfo by hand, I move that into a static `WallpaperHost.installPackage`. Then I expect AOD_1, state AOD1, and the moon at y 0.1. Dropping the `stored > 0` check is deliberate, because the stored position for this slot may well be zero. Instead I hand the stored value back as an AOD offset while the display dozes. I assert "AODOffset_0_" + stored and that the moon stays near 0.1. That round trip is the real contract between the wallpaper and the AOD side.

The offset test itself needs a negative case. With the display on, the 235 offset must not reach the player. Only after switching to DOZE should it arrive. For the moon phase, start now forces one update. So in the start test I set the last-update time to now, and the "Phrase_" with the current phase must still come from that forced update. The phase test moves the clock back by setting the last update 25 hours in the future. It notifies phase 40 and sleeps, then checks Phrase_40, the stored current_moon_phase, and the AOD moon euler. That euler must be linearly interpolated between phrase table entries 9 and 10, using their `data` X values as keys. This replaces the old "AOD_2" message hack. The helper test correspondingly collapses into one unlock-driven test, and the Phrase_0 check in the scene rules test goes.

The desk-position test needs `host.offsets(0.5f)` and time to settle first. The land command should go through `engine.dispatchWallpaperCommand` directly, so I can observe mid-fade state. After 400 ms `realTimeDarkValue` should be below 0.9. After two more seconds targetPart should be 4 and the camera X shift -0.125. The keyguard-going-away test also asserts "Desk" and more than 60 frames, matching the 1.5 s transition.

Finally, the hidden-wallpaper test dispatches ACTION_LOCK right before hiding and plays only 1500 ms. It then confirms frames stop anyway, so a running transition cannot keep rendering a hidden wallpaper. I don't want frame counts tied to exact numbers beyond the existing "more than 60" bound.